In the student roll-call screen, picking a date shows it in tvSelect with a Chinese weekday in brackets. The weekday is often wrong, because the date is read only to the month. The label should show the real weekday of the chosen day.

Both places that set tvSelect work the same way. After DateUtil.isDataFormat accepts the text, it becomes searchDate, and TimeUtils.getChineseWeek gets the text plus a SimpleDateFormat with the pattern "yyyy-MM". The selected text is a full date. With a month-only pattern, parsing probably stops after the month, so the weekday comes from a day early in that month, not the one chosen. That explains why the label is wrong for most days.

The fix is to pass the pattern "yyyy-MM-dd" at both call sites, so the full date is parsed. Changing getChineseWeek itself is riskier, since other callers may depend on its current behaviour. I still need to check that the text that passes isDataFormat always has day precision, and that nothing else in this fragment builds a week from a month-only pattern. A test should pick a date late in a month and check that the label shows that day's weekday.